The project search screen's Dagger module hands out its view through a method called provideLoginView, which reads as if it belongs to the login screen. The existing comment even has to explain that, despite its name, it returns the ProjectSearch view. This misleads anyone reading or extending the search feature's wiring. The view provider should carry a name that matches project search. The search presenter must still receive the same view the module was built with.

Right now ProjectSearchModule keeps the view passed to its constructor and exposes it through the internal function provideLoginView. DaggerProjectSearchComponent builds provideProjectSearchViewProvider from the factory named after that method, wraps it in DoubleCheck, and passes it to ProjectSearchPresenter_Factory with the model provider, error handler, app manager and application. The behaviour is fine; only the name is wrong, probably copied from a login module. Keeping the old name and leaning on the comment would leave the confusion in place. So I'm renaming the function to provideProjectSearchView and dropping the "despite its name" wording.

The factory class name follows the provider method name, so the component's import and its create call have to point at ProjectSearchModule_ProvideProjectSearchView$module_list_releaseFactory. The old login-named factory should go, and I still need to search for any other references to it. Because the function is Kotlin internal, its JVM name carries a module suffix. I need to confirm that the factory calls the method under the exact mangled name the module_list build produces, not some other module's suffix, or it won't link. A test should build the component with a module around a known view. It should check that the presenter gets that same instance, and that a null from the module still fails through the checkNotNull message.